The example currency loader only checks each line of the data file and counts it. Nothing it accepts reaches the database. It should save every good CODE,DESCRIPTION line as a currency row. A line the database refuses should be rejected and logged, so the loader is a real example.

Today CurrencyLoader.runLoad keeps each accepted code in an in-memory list and reports its size. The data-load test only checks the error log: the rejected line 2 message and "Loaded 2 lines". Once the loader saves Currency objects through the "main" database, the test has to make sure that database exists with the example tables before the loader runs. That is why it now starts with TestDb.create("LOAD") rather than a JNDI bind. Probably the test's configuration already points "main" at the LOAD database, but I still need to check that.

The log assertions stay as they are, since a failed save is now also reported as a rejected line. The test should also check the database itself. The EUR row should carry the description "Euro", and exactly two CURRENCY rows should have ID > 0. That shows the bad line was skipped and the good lines got real ids from the sequencer.